The download-deletion query still compiles against the old `sqlite` package's `SQLiteConnection` and `SQLiteStatement2`. The other Room callbacks that take a connection are moving to the `androidx.sqlite` driver types. This query should use those types too, so it runs on the same connection the rest of the database code uses.

`DeleteDownloadQuery.invoke` casts its argument to `SQLiteConnection` and prepares "DELETE FROM downloads WHERE id = ?". It binds the download id, widened to long, at index 1 and steps once. It returns Unit whether or not a row matched. Both types come from the `sqlite` package. Callers probably now pass an `androidx.sqlite.SQLiteConnection`, and that would make the cast fail at runtime. Keeping a separate wrapper type for one callback would also leave two incompatible statement APIs side by side.

The fix only moves the imports to `androidx.sqlite` and retypes the statement local from `SQLiteStatement2` to `SQLiteStatement`. The calls to prepare, bindLong and step need no other edits. I still need to check that the androidx statement has `bindLong` with the same 1-based index and a `close` for the finally block. The sibling queries for downloads, genres, videos, widgets and discovery keys get the same change. Anything else still importing `sqlite.SQLiteStatement2` needs a look. A test should delete an existing id, confirm the row is gone, and confirm that an unknown id leaves the table unchanged and still returns Unit.